On the "Select items" screen opened from the units page menu, a failure to load the unit list is not shown as a failure. The screen probably looks like an account with no objects. Worse, switching the monitoring mode then offers to save, which would write that empty list over the one actually being monitored. When the list cannot be loaded, the screen should show the general error ("Something went wrong. Try again."), should not show "No objects in list", and should offer nothing to save in any mode. This keeps a network hiccup from wiping a user's monitored list.

Today the only test for this screen, `listMadeByHandIsSaved`, covers the happy path. It logs in, selects the units page, waits for "Truck 01" and "Van 03", opens `showMonitoringMenu`, runs `selectItems`, and then works with the `VisibilityController`. Nothing checks what happens when the items request fails. Probably a failed load leaves `shownItems` and `selectedItems` empty, so the UI treats it as a real empty list. The fix belongs in the view model and UI state. The error needs to be a state of its own that both the content and the save action respect, so that a `MonitoringModeChanged` event cannot make a save available for data that never arrived.

For the test, I need the same path to the screen, but the failure has to be introduced at the right moment. The units page must still load, because the test waits for the two unit names. Only the request made by the selection screen should fail. So I am pulling the navigation into a helper, `openSelectItems`, with a `beforeOpening` hook that runs after the units appear and before the menu is opened. The new test passes `server.stop()` there, and the existing test calls the helper with no hook, so its steps stay the same.

The test then waits up to 20 seconds for the error text, since a stopped server may take a while to surface as a failure. It also asserts that "No objects in list" is absent. For the save guard, I could look for a specific button label, but I'm not sure the save control has stable text. Instead I count the nodes that carry `SemanticsActions.OnClick`, then send `MonitoringModeChanged(MonitoringMode.ALL)` to the view model and let things settle with `Screen.idle(300)`. The count must be unchanged afterwards. Any new clickable, such as a save button, would break the equality whatever its label is.

To count nodes, I am giving `Screen.nodes` a `layOut` flag. It defaults to true, so current callers keep calling `measureAndLayoutForTest` first. Here I pass false. Probably this reads the tree as it stands, without a forced measure pass that could change it between the two counts. Both counts use the same flag, so they are comparable.

Edge cases: the check uses ALL specifically, because a fresh mode is what would offer a save. The stopped server must not break teardown, which still needs a look. The error string must match the app's resource exactly.